In PhotoBackupMiddleGridView's setup, the new TXGridView is copied into a redundant local alias, grid, before its column count and selector are set. That makes the code read as if two grids exist. The grid should be configured directly through the gridView field, with behaviour unchanged.

Right now the setup code creates a TXGridView and assigns it to gridView. It then copies that reference into a local named grid and calls setColumnCount(4) and setSelectorDrawable with a transparent ColorDrawable through that local. The background colour, adapter and the rest still go through gridView. Both names point to the same object, so the alias does nothing except split one object's configuration across two names. A reader has to check that they are the same instance. I'll delete the local and make those two calls on gridView, in the same order.

Nothing about behaviour changes. It is the same object, the same column count, the same transparent selector and the same call order. The comment about the transparent selector stays where it is. No other call sites are involved, because the local never leaves this block. A test would only need to confirm that the grid still has four columns, a transparent selector, the connection_bg background, and is added at index 0.